The 7TV event API subscribe message (event type plus a condition holding the watched object id) cannot be reliably serialized or read back. It should round-trip through JSON, write a null condition explicitly, and reject messages that omit the condition entirely.

Today SubscriptionDataSerializer is declared as an ObjectSerializer, and its serialize path casts the CompositeEncoder from beginStructure to a plain Encoder before calling encodeStringElement and encodeNullableSerializableElement. Those are element-level calls on a composite, so the cast is wrong and probably breaks at runtime. Declaring it as a ObjectSerializer also doesn't match a two-element structure. I'll make the class a GeneratedSerializer, like the new ConditionSerializer, and keep the CompositeEncoder as CompositeEncoder with no cast. Whatever GeneratedSerializer requires in this class, such as childSerializers, still needs a look.

Condition is nullable but required: SubscriptionData's constructor checks mask 3, so an explicit null is fine and a missing key is not. The encoder writes null rather than skipping the field. The test should round-trip a populated condition and read back object_id, round-trip "condition":null, and expect MissingFieldException when condition is absent.